The nine-grid image layout is hard to follow. The helper that builds each cell's image view has a name that promises reuse from a pool, but it always builds a new view and attaches a click callback. The nine-image limit also appears as a bare number in more than one place: once to decide whether to draw the overflow cell, and once to work out the "+N" count. The code should say what it does, and that limit should live in one place, with no change to what users see.

Right now `getImageViewFromPool` does no pooling. It makes a new `RatioImageView` from `context`, sets `CENTER_CROP`, and wires the click to `onItemClick(index, url, urlList)`. It is called for the single-image case and from every branch of the multi-image loop. The name makes a reader look for a recycling step that doesn't exist. The javadoc already says it creates a new view with a click callback, so I'll rename it `createImageView` to match. It's private, so I only need to update its callers here.

The number nine is the second problem. In the loop, when `showAll` is false and we reach index 8, `len > 9` decides whether that cell gets the mask and the loop stops. In `layoutChild`, when `useMask` is set, `countItems(urlList) - 9` gives the "+N" text. The comment explains that 12 URLs show "+3". These two nines must stay equal, or the mask and the count will disagree. I'll replace both with one named limit, `MAX_DISPLAY`, defined on the class. Its value has to be nine, or the threshold and the "+3" example in the comment will change.

I'm leaving the `i < 8` check alone. It is the zero-based index of the last cell, not the count, so it is a different kind of number. It is still tied to the limit, though, and I should check that it stays consistent. A test should pin down the current behaviour. With exactly nine URLs, nine plain cells and no mask. With twelve URLs, the ninth cell shows "+3" and no more children are added. With `showAll` true, every URL gets a cell. And clicking any cell reports the right index and url.